The message list row holder reaches its views and colours through an `AppResources` class with nested `IdRes2` and `ColorRes` groups. It also loads avatars through Glide calls with unclear one-letter names (`b`, `a`, `a`). Nobody can read these calls or check them against the library's documented API. They also don't match how the rest of the app is meant to reference resources.

The holder should use the project's standard generated resource identifiers and Glide's public loading API. Nothing the user sees should change. Avatars, names, times, read/unread colours, and the call, delete and open actions should all behave as they do today.

Today `onBind` looks up every view by an id from `AppResources.IdRes2`: image, name, content, time, the swipe front view, and the call and delete items. It picks the content text colour from `AppResources.ColorRes`: `theme_txt_color` when the status is 1, otherwise `txt_color`. It loads the avatar with `Glide.b(getContext2()).a(item.getHeadShowUrl()).a(imageView)`. `onClick` compares `v.getId()` against the same `IdRes2` ids to choose between three actions: dialling the body, deleting at the captured adapter position, or marking the message read and opening it.

The trouble is the names. `IdRes2`, `ColorRes` and the single-letter Glide methods are unclear, and none of them match the standard resource class or Glide's documented `with`/`load`/`into` chain. Anyone reading or changing this holder has to guess what these calls mean. Other parts of the app already use the readable form, for example the `Glide.with(getActivity())...into(avatar)` call in `TeacherDetailFragment`.

I'll import `in.kaka.lib.R` and use `R.id` and `R.color` directly, and rewrite the avatar load as `Glide.with(getContext2()).load(...).into(imageView)`. I considered keeping a wrapper class with renamed groups, or importing nested members one by one, as the fragment currently does with `R.IdRes2` and similar. Both just keep an extra layer of naming. The plain `R` form is what Android developers expect.

Because this is a library module, the `R.id` values may not be compile-time constants. `onClick` already uses an if/else chain, which still works with them, so I won't turn it into a switch. The branches stay as they are. Status 1 still gets the theme colour and still triggers the mark-read request, and any other value gets the normal colour. The type-1 handling of the call view is untouched, and the delete action still captures `getAdapterPosition()` at click time. I'm leaving the `getResources2().getColor` calls alone, apart from their argument.

The same swap is needed in the sibling holders: `AssessmentHolder`, `WithdrawRecordHolder` and `TrainingAreaHolder`. Those holders also change `Logger.a` to `Logger.d`. `TeacherDetailFragment` needs the same swap for its layout, id and string references. Other references to `AppResources` in the project still need a look before that class can go.

Tests should pin down the following:
- Binding a status-1 item shows the theme colour, and binding a different status shows the normal colour.
- The avatar request goes to the item's head URL.
- Clicking each of the three ids fires the matching action.
- The project compiles with every id present in the row layout.